The helper that builds a variant of the example workbook with one data cell changed lives inside the position-check test, and the HWE test reaches into that test class to call it. Tests should not depend on one another this way. The helper should be shared test infrastructure that any test can use directly.

Right now SNPXlsFileCheckPosTest holds a package-private static exampleWith. It reads data/xls/QT-IGC__QC_TaqMan_CARLA.xls with HSSFWorkbook and sets one cell of the first sheet, given by row and column, to a string value. It then writes the result back into data/xls under a new name and returns that name. SNPXlsFileCheckHWETest calls it as SNPXlsFileCheckPosTest.exampleWith to build unknown.xls with an unknown rs id. That couples two test classes, and a third test needing a tweaked example would have to do the same thing.

TestSupport is already statically imported by the tests and already holds example-related helpers such as the one that sets the view's input name from data/xls. So I move the method there unchanged and make it public static. The POI and stream imports go with it. The Pos test drops those imports, and the HWE test calls exampleWith unqualified through its static import. The existing HWE assertion, the "inkonsistent size of the list retrieved from hapmap" message with no unknown_checkHWE.txt produced, pins down that behaviour is unchanged. Any remaining exampleWith calls inside the Pos test probably resolve through the same import, but that is worth checking.